The navigation methods on the player bridge have names that hide what they do. applyFilter opens a deep link, matchServer opens a card, showItem opens a guide, and setLocation shows a map point. Callers misread them, so each name should say what it opens.

In BaseFragment, navigateTo calls host.applyFilter, and showPoi calls host.matchServer with the entry's guide, package and program ids. Neither name says that the call pushes a screen. Several other PlayerBridge methods are the same. isValid opens a URL, hasItem opens settings, loadImages opens a gallery, and setLocation and setBounds open a map point and a route. Because matchServer takes several arguments of the same type, misreading what it does adds to the risk of misuse.

I'll rename these methods in the interface to openLink, openCard, openGuide, openUrl, openSettings, openGallery, openMapPoint and openMapRoute. Keeping the old names as deprecated aliases would leave both names in use, so I won't. Signatures and argument order stay exactly the same, so this is a pure rename.

Several other places have to follow. MainActivity's implementations need the new names, and so do its internal calls, such as the replay of the pending link. Its busy-state comment must be updated too, since it lists the methods that do nothing while busy. Both call sites in BaseFragment change. GuideScreenTest must call openGuide, openCard and openLink. Its existing assertions should still pass unchanged, and that is enough to show behavior did not move.